The travel book management screen no longer matches the renamed icon-listener and response-handling methods that other screens already use, so it falls out of step with them. It should call the current names so it builds and keeps showing avatars and loaded travel data as before.

When a page of results arrives and is non-empty, the screen dismisses the loading dialog and passes ResponseHelpter.optObject(resultBody) to updateDateViews. Its avatar callback is an anonymous AvatarIconListener that overrides onIconReady and posts the bitmap through the handler. The icon-loading API is being renamed across the project: other screens move from setIconListener and getCachedIcon to addListener and getFlag, and from getIconKey to getKey. The listener's callback becomes onIconLoaded. Because the override carries @Override, the old name will not compile once the interface changes.

I follow the rename directly rather than keeping old names as aliases, so every caller uses one vocabulary. The result handler becomes saveTravelTag, which is probably the same routine under its new name. I still need to check that it consumes the parsed object the same way. A check should confirm the screen builds, avatars still appear when the icon finishes loading, and a non-empty first page still reaches the handler.